The web pay screen no longer builds against the reworked host and base libraries. The host interface, theme observer, event types, JS bridge callback and scheme helpers it uses have all been renamed or moved. The screen needs to compile and behave as before: host lifecycle hooks fire at the same points, theme and day/night switching still recolor the page, close events still finish it, and back handling from the page still works. This matters because the pay flow, and the translucent pay screen that extends this class, are unusable until the activity is brought into line.

Today this activity talks to the host through `AccountManagerKt.appHost.getLifecycleDelegate()`, with hooks like `onCreated`, `onStart`, `onStop`, `onDestroy` and `onSpeedLockRequested`. It routes touches through `getThemeProvider().dispatchTouchEvent`. It listens for theme changes with `ThemeChangeListener` and handles page JS messages in `onJsCallback`, where it does the `control_back` handling itself. The host side now exposes an `ActivityLifecycle` interface. Its default no-op hooks include `onPreCreate`, `onCreateFinished`, `onStarted`, `onStopped`, `onDestroyed`, `onSaveState`, `onConfigurationChanged`, `onMultiWindowModeChanged`, `onWindowAttributesChanged`, `onThemeChanged` and `onSpeedLock`. It is reached through `getActivityLifecycle()`. `MainActivity` and the translucent subclass are moving to the same names, so every call site here has to follow.

The lifecycle rename is mostly one-to-one, and I want to keep each call at the same point in the flow. `onPreCreate` stays first in `onBeforeCreate`, and `onCreateFinished` stays at the end of `onCreate`, after `applyTheme`. `onDestroyed` stays after local cleanup and before `super.onDestroy()`. `onStarted` and `onStopped` still come after the super calls. `onPostCreate` exists on the interface, but this screen never called an "after super" hook before, so I do not add one. Touch dispatch moves to `appHost.dispatchTouchEvent`. I keep passing `superDispatchTouch` as the callback, so the host still decides whether normal dispatch happens.

The theme pieces move together. The listener becomes `ThemeObserver`, from `appevents`; `onThemeChanged(boolean)` keeps its body, and `onThemeRefresh` becomes an empty `onThemeReset`. `CloseCallback` now comes from `observeradapter`. `ViewUtils` no longer takes a color resource, so I resolve colors through `ThemeManager.getInstance().getColor(...)` for `deep_background` and `main_background_color`. That probably also routes them through any skinning the theme manager applies. On configuration change, `setDeepMode(bool, 2)` becomes `setDayNightMode(2)`. The post moves from `EventType.DAY_NIGHT_MODE` to `WebEventType.DEEP_MODE`, calling `onDeepModeChanged`. The listeners still get the explicit true/false from each branch. The theme manager no longer receives the boolean, though, so I want to check that `setDayNightMode` reads the current night state itself.

The JS callback is the one place where behavior moves rather than just names. The base class now handles `control_back` and `getFullScreenInfo` in `onCallback`. I override `onCallback`, call `super.onCallback` first, and keep only `getSpeedLock` locally, mapped to `onSpeedLock`. Keeping my own `control_back` branch as well would run back handling twice. The callback that opens a URL also changes: `onPayScheme` becomes `onOpenUrl`, and `SchemeUtils.handle` becomes `SchemeUtils.open`, with the empty-string guard kept. The login dialog check becomes `isLoginSucceeded()`, matching the translucent subclass. A dismissal without a successful login still sends `"2"` through `refreshWebLoginMsg`.

Full screen comes from `appHost.isFullScreen()` instead of `DeviceUtils.isFullscreen()`, so the `DeviceUtils` import goes. The close event type is now `EventType.CLOSE`. The comment above the listener attachment says attach and detach have to stay in step. I therefore change the attach in `onCreate` and the detach in `onDestroy` together; otherwise the finish listener would leak.

For tests, I want to check that each host hook fires once, in order, across create, start, stop and destroy. A `control_back` message should trigger exactly one back action. `getSpeedLock` should reach `onSpeedLock`. A posted `EventType.CLOSE` should finish the activity, and it should not be delivered after destroy. Switching the system to night mode should recolor the background views and notify listeners with the right flag. A login dialog dismissed without success should refresh the page's login message.